After the phone's screen turns off and the user unlocks it again, the main screen forgets what happens next: a tab picked after unlocking (for example "More") is lost the next time the app is paused and resumed. The chosen tab and its page should stay as they were, with no spurious reload.

The main activity probably remembers that the screen went off, from an ACTION_SCREEN_OFF broadcast. It then treats the next resume as a return from a locked screen and reloads, or resets the navigation to the first tab. The flag likely stays set after the screen comes back. So the first ordinary pause and resume after the user picks a tab still looks like a return from the lock screen and throws the choice away. The fix I favour is to clear that state once the screen is really back, on ACTION_USER_PRESENT. I would rather do that than drop the screen-off handling, because the refresh-after-lock behaviour is still wanted. Exactly how MainActivity stores the flag still needs a look.

The test should pin the sequence down. Send screen-off, build the activity, send user-present, and check that the `loading` field is false, meaning it did not reload just for coming back. Then tap the "more" navigation button and pause and resume. Assert that index 3 is highlighted and that the only shown fragment is FragmentMainMore.